Scripts that run through a request context cannot run another operation and get its results back as plain items. Today they can only stream records to a listener and handle provider exceptions themselves. There is also no way to report a message to the caller or to make a fresh item. Operations that chain calls, such as custom report and column-list handlers, need these abilities.

Right now RequestContext has commit and execute. Execute runs a Loadable with a DataRecord of params and hands each pushed record to a Pageable listener, throwing ProviderException. A script-side caller wants something simpler. It passes a DataItem of inputs and gets the items back as an array, with failures showing up as ScriptException like the rest of the script API. So I am adding a default invoke that collects into an ArrayList through items::add as the listener. It turns a ProviderException into a ScriptException that keeps the message and the original cause, and it calls reset afterwards so the context's current record doesn't leak into the next call. CustomReportLoader already calls reset after execute, so this fits that pattern.

The cast of params to DataRecord assumes items come from createItem. That is why createItem defaults to a new DataRecord, and implementers should probably keep the two in step. addMessage is abstract, so every RequestContext implementation still needs a look to supply it. A test should cover a few things: invoke returns the pushed items in order, it wraps a provider error with the cause attached, and it leaves the context reset.